In the thread label decoration's drawing loop, the local value holding the text drawn above each section is named `merger`, which says nothing about what it holds and confuses readers. It should get a name that reflects its role as the displayed section title, with no change in behaviour.

Right now, when the label differs from `previousLabel` or `previousLabel` is empty, the loop takes the label and falls back to "Other Threads" if the view holder's `itemViewType` is 3, or to "Pinned Threads" otherwise. It stores that result in a value called `merger` and passes it to `drawLabel` along with the section's paint and a y position of the child's decorated top plus half of `labelSpace`. Nothing is merged here, and it is unclear where the name came from. It just makes the code harder to follow next to the "heading" wording in the nearby comment.

I'm renaming the local value in this block only. It is declared and used inside the same `if`, so no other code is affected, and the fallback strings, paint choice, position and `previousLabel` update all stay as they are. No test can observe a local rename. Existing rendering checks should still see the same titles in the same places.